The extra-small product card button no longer compiles against the current basket model. The states it switches on (Unavailable, AddToCart as loading, and Substitute) are now expressed as NotInBasket, Loading and SubstituteBasket singletons reached through INSTANCE. The XS card that builds the basket model has already moved to those names. The button and its previews need to follow, so the XS card builds and keeps its current behaviour. The button hides when not shown, shows a loader while adding, shows the substitute button, or shows the quantity.

Right now ProductCardButtonXsComponent does a `when` over basketModel. It matches InBasket, and compares against BasketModel.Substitute, BasketModel.AddToCart (drawn as AddToCartLoading with no onClick) and BasketModel.Unavailable (draws nothing). The XS card now produces NotInBasket.INSTANCE, Loading.INSTANCE and SubstituteBasket.INSTANCE. The old names would either not resolve, or every non-InBasket case would fall into the empty `else`. I map each branch one to one: Substitute to SubstituteBasket.INSTANCE, AddToCart to Loading.INSTANCE, Unavailable to NotInBasket.INSTANCE. The bodies stay as they are, so loading still ignores taps and not-in-basket still leaves the slot empty.

I keep the equality-style branches on INSTANCE rather than switching to `is` checks. That matches how the card builds the model and keeps the change small. The `else` stays, probably because the model has other variants. This means a missed rename would silently render nothing, so I need to check that each branch really hits.

The previews also change. The loading and substitute previews get the new instances. Each preview passes `modifier = it` from RowPreview, and I replace that with a plain Modifier. I should confirm that RowPreview's content lambda still compiles when the parameter goes unused. A test, or at least the previews, should pin down each state: InBasket(0) and InBasket(5) show quantity, Loading shows the loader with no click, SubstituteBasket shows the substitute button, and NotInBasket renders nothing.